The lookup loops in HomeActivity, and the launch-image version check in LaunchImagesXMLDownloader, still cast the elements they get back from the XML data collections, even though those collections probably now carry their element types. The casts are noise and may draw redundant-cast warnings. They should go, with behaviour unchanged.

In HomeActivity, two loops walk smXML.getSupermodelData() and channelsXML.getChannelsData() by index. They cast each element to SupermodelData or ChannelData, then compare its ID with homeContent.channelId using equalsIgnoreCase. Those casts only make sense if the getters return raw collections. The same pattern shows up in LaunchImagesXMLDownloader, where getLaunchImagesFileData().get(id) is cast to LaunchImagesFileData before version or shouldDownload is read. I infer that the getters now declare typed generics. I still need to check that, because if a getter is still raw, dropping its cast will not compile.

I am only removing the explicit casts. The control flow, the null checks and the break-on-match stay as they are. Switching to for-each loops would also work, but that is a wider edit than this cleanup needs. The only risk is the build: the project should compile with the casts gone. The existing behaviour of picking the matching channel or supermodel is what any test should keep covering.